The dashboard tab view talks to AlertDialog.Builder and FragmentManager through single-letter members and field writes, such as `a.d`, `b(...)`, `f()`, `C(...)`, `h`/`k` and `f(false)`. It also builds fragment transactions by constructing `BackStackRecord` directly. Nobody can tell from reading it what each call does. Any library update can break it, and reviewers cannot check whether a dialog's title, message or buttons are right.

The wanted outcome: this view uses only the documented, public dialog and fragment APIs, and its behaviour stays as it is today. The two dialogs and the tab switching must keep working as before.

Today the view reaches into library internals in three places. The location-search error dialog assigns `a.d`, calls `b(...)`, registers a button with `d(...)` and finishes with `f()`. The transit-assist dialog uses `e(...)`, `a.f`, `d(...)`, `c(...)` and assigns `a.n` a `DialogInterface.OnCancelListener`. Tab switching constructs `BackStackRecord(fragmentManager)` itself, looks fragments up with `fragmentManager.C(route)`, passes them to `h` and `k`, adds new ones with `d(id, fragment, tag, 1)` and ends with `f(false)`. The names say nothing about intent, and `BackStackRecord` is not a class the app should instantiate. This is the whole problem: the code works, but it cannot be read or maintained.

The fix is to move every call to its public counterpart on `AlertDialog.Builder` and `FragmentManager`. On the builder that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show()`. On the manager it means `findFragmentByTag`, `beginTransaction()`, and on the transaction `hide`, `show`, `add(container, fragment, tag)` and `commit()`. Once the constructor call goes, the `BackStackRecord` import has no use. I could put a wrapper around the odd calls instead, but that only moves them elsewhere; the public API already expresses everything the view does. The transaction code is already written as `apply` blocks with method references, so swapping `this::h` for `this::hide` and `this::k` for `this::show` keeps each tab branch the same shape.

The mapping needs care in a few places. The old `add` path passed a trailing `1`; the public `add(containerId, fragment, tag)` takes no such argument, so I drop it. The old transaction ended with `f(false)`; I replace that with `commit()`. The cancel listener written into `a.n` becomes `setOnCancelListener { emitter.onSuccess(false) }`. The existing comment says cancelling, for example with back, counts as a refusal, and that must still hold. Once the explicit `DialogInterface.OnCancelListener` is gone, the `DialogInterface` import may or may not still be used elsewhere in the file; that needs a look. In the error dialog, the formatted error text and the title resource must each land in the right slot. I want to check on a device which string ends up as the title and which as the message, because the old field names do not make that obvious.

Edge cases: if a tab's fragment already exists under its route tag, it must be shown rather than duplicated. Only when the lookup returns null should a new one be added to `R.id.dashboard_fragment_holder`. The other four tabs' fragments are hidden only if they are found. `getMeFragment` and its siblings still return null for a fragment of another type under the tag, thanks to the `as?` cast. The error dialog still dismisses any previous `dialog` first. Its OK button still runs `onDone()` before dismissing, as the existing comment requires.

The same pattern shows up outside this file, so I am cleaning those spots in the same pass. `LoginView` calls `toolbar.l(...)`, which becomes `inflateMenu`. The presenters call `lifecycle.a(this)`, which becomes `addObserver`. Their lifecycle overrides `t` and `e` become `onDestroy` and `onStart`, and the comment that points at the old method name needs updating too. Other short calls in those presenters, such as `.A(scheduler)` and `disposables.f()`, stay as they are for now.

A test should pin down tab switching. Selecting each tab leaves exactly one visible fragment under that tab's route. Returning to a tab reuses its existing fragment instead of adding a new one. For the transit-assist dialog, it should check that the positive and negative buttons resolve the Single through `cb`, and that cancelling emits false. For the error dialog, the OK button should call `onDone` once.